The history, favorites and command-order lists are all wired to a third-party async list adapter class, and the history list also calls a list-setup helper in the unrelated `collect` package. We want these screens to use one app-owned list adapter and a shared list-setup routine from the app's own code. List contents must still update, item lookups must still work, and history swipe-to-remove, empty-text visibility and favorites grid spans must behave as they do today.

Today `HistoryListHolder` builds an `AsyncListDifferDelegationAdapter` from the diff callbacks and a single `DslListAdapterDelegate` for `item_history`. It stores it in the public `adapter` field and sets it on the `RecyclerView` held in `binding.header`. It then attaches an `ItemTouchHelper` driven by `SwipeCallback` and `HistoryItemRemovalHandler`, calls `CollectKt.setUp(list)`, and applies insets. Several other places reach the same adapter by casting: `HistoryRenderer` reads `genericFactory.adapter` and calls `publishItems`, `CommandOrderUpdate` and `ListReorderLambda` cast `holder.binding`, `ViewModelFactoryLambda` calls `getItems()`, and `FavoritesSpanLookup` reads `items`. The app depends on the library's class in every one of these spots.

I'm introducing `app.cache.ItemCache`, with the same constructor shape and the same `publishItems`, `getItems` and `items` API, so every call site changes only its type. Keeping the API identical avoids touching behaviour in the renderer or reorder code. The history holder will call `app.favorites.ListSetupKt.setUpList` instead of the `collect` helper. I'll need to check that `setUpList` does the same setup as `CollectKt.setUp`.

Every cast site has to move at once. If the favorites fragment builds one adapter type while the lifecycle lambdas cast to another, the app fails at runtime with a `ClassCastException` rather than at compile time. `getItems()` can return null before the first publish, and the `ViewModelFactoryLambda` guard must keep handling that. Tests should pin down three things. Publishing the history list updates the adapter, and the empty text is shown only when that list is empty. Swipe removal still reaches the handler. Favorites span sizes still follow the item type.